When the audio picker is launched in browse-only mode, with audio picking turned off and My Music hidden, users have no way to leave the screen, and online songs still look pickable. In this mode the picker should show a back button that closes it instead of the tab strip, and the per-song "downloaded" pick control should be disabled, since nothing can be returned.

The picker is configured through the AudioPicker builder, and withAudioPicking(false) together with withMyMusic(false) leaves only the online songs list. With a single source there is nothing for the main menu tabs to switch between, so audio_picker_mainMenuTabContainer should be hidden. The tool container, audio_picker_mainMenuToolContainer, should be visible and hold a back button, audio_picker_back_button, that finishes the activity. The online song row's downloaded view must also become disabled whenever picking is off, so a tap cannot return a result. The activity and the online adapter probably both need to read the picking flag from the launch intent. The exact wiring of those views still needs a look.

I'll add a Robolectric test that matches the existing online song tests. It launches through a plain host Activity so the real intent extras travel to AudioPickerActivity via getNextStartedActivityForResult. The test checks that the tab container is GONE and the tool container is VISIBLE. It then waits until the recycler view has one item and asserts that the row's downloaded view is not enabled. Last, it clicks the back button and asserts isFinishing(). That needs assertFalse in the static imports.